When the owner uploads a new profile picture, the upload task sets the picture directly on the image view it was started with. The status page has its own listener for a finished upload, but the upload itself does not announce one. If that page is rebuilt during the upload, the current page may not show the new picture. The status page should show it whenever an upload succeeds.

Today the upload's onPostExecute, on success, loads the owner's picture file scaled to the ImageView it captured and sets it there. On failure it shows the profile_picture_upload_failed toast. PresenceStatusFragment already registers a receiver for "uploadComplete" and unregisters it in onDestroy(). That receiver reloads the kept picture into ownerImage. So the page already knows how to show the result. The upload should announce through LocalBroadcastManager instead of writing to a view that may belong to a stale page. I'll keep the failure toast as it is, and update the class comment.

In the receiver I'll use getActivity() rather than the context handed to onReceive. That resolves the picture file through the fragment's own activity. It is only reachable between registration and onDestroy, so getActivity() should be set. Whether the imageView parameter is still needed elsewhere needs a look. In the home test, the step that manually sends "uploadComplete" becomes redundant. The upload flow itself should end with the owner image showing the 41-wide bitmap, and the test should pin that down.